The social, speak-out and gallery network helpers each build their server calls the same way by hand. Each one puts the signed-in user's token first and hides it from logs, sends the request uncached for the current attendee, and relies on an unauthorized answer signing the user out. Because this setup is copied in three places, the copies can drift apart. A fix made in one helper can also be missed in the others. These calls should share one implementation so they behave the same way. The social feed should keep returning the same statuses, comments and errors it does today.

Right now the private `call` in the social helper builds a `QPJsonRequestBody.Builder` from the method name, adds `mUserManager.getUserAuthenticationToken()` and marks it redacted. It then appends the params and fills a `NetworkContext` with the app id, `cacheRequired = false` and the attendee id. It calls `callRPCMethodName` with a `NetworkCompletionBaseCallback` subclass. On error that callback passes `(null, e)` on and returns `handled`. On success it runs `reader.read(results)`, turns a `JSONException` into an error, and returns true. The speak-out and gallery helpers repeat almost the same block. The cause is simply that `BaseNetworkHelper` offers only the headers, so every subclass rebuilds the rest.

I'll move the token-first builder and the send step into `BaseNetworkHelper` as protected helpers. The send step reads the URL from the body's method, so I need to check that `QPJsonRequestBody` exposes `getMethod()`. It hands back the raw text as a `QMCallback<String>` and returns `handled || e == null`. That matches the social helper's current return values: `handled` on error, true on success. I keep the `Reader` parsing in the social helper rather than making the base helper generic over a reader. Speak-outs and the gallery want the plain string, and the JSON knowledge belongs with the social models. The social `call` then only adds its params and wraps the string callback to parse it. The unused imports for `NetworkContext`, `NetworkManagerException`, `NetworkCompletionBaseCallback` and `HashMap` go away.

One edge case: the shared path sends null results on error. Speak-outs currently forward whatever results arrive alongside the error, so its callers need a look. The social helper already ignored results on error, so it is unaffected. Tests should confirm the social feed still loads its statuses with their counts. The activity feed test should wait for the like label to show the expected count before it asserts, since those counts arrive with the statuses fetched at start-up.